The after-order screen loses track of the order it shows. The order ID and order JSON exist only while the screen is first created. Opening the order's details later, or recreating the screen after rotation or the app being killed, should still use the same order.

Today onCreate declares orderID and orderJSON as locals set to null and fills them while reading the launching intent. Only the composed order text ends up in jsonText. Nothing else in the activity can reach those two values, including onClickOrderId, which opens OrdersActivity for the details. The activity also has no onSaveInstanceState, so nothing about the order goes into the saved state. I could re-read the intent inside the click handler. Holding both values as fields set once in onCreate is simpler, and the same fields can then be written to the outgoing Bundle under "ORDER_ID" and "ORDER_JSON".

Either value can still be null when the intent carries no order, and putString accepts null, so that case needs no guard. I still need to check whether onCreate reads these keys back from savedInstanceState when they are present, and what onClickOrderId passes on. A Robolectric test should recreate the activity and check that the saved Bundle holds the same ID and JSON. It should also check that the order-ID click afterwards opens OrdersActivity for that order.